The device manager takes a device's product type from the toast helper, `ToastUtils`, which has nothing to do with product identification. Product-type lookup by device address should come from a dedicated product utility. Behavior must not change when a device's info is filled in.

In `RenmeZoDeviceManager`, there are two spots where the device info gets a product type: once for the main device and once when returning `LeDevice`. Both run only when `BluetoothHelper.instance.hasBluetoothPermissions()` is true and the `DeviceInfo` is non-null. Both call `ToastUtils.getProductType(info.getDeviceAddress())`. Tying product identification to a toast class is confusing and couples unrelated code. Other files in this effort are also untangling `ToastUtils` from roles it shouldn't play, such as `NamedState` now extending `State`.

I'll switch both call sites to `ProductTypeUtils.getProductType` with the same address argument and add the import. I'll keep the permission and null checks exactly as they are. The `support.ToastUtils` import probably stays if anything else here still uses it, but that needs a look. I should confirm `ProductTypeUtils.getProductType` takes the same input and returns the same values as the old call. A test should pin down that for a known address, the product type stored on `DeviceInfo` is unchanged.